The project screen and the collage text editor each handle their callbacks inline, while a shared handler class for exactly these callbacks exists but is built on unclear interfaces. The goal is to route both screens through that one handler so the behaviour lives in one place and stays unchanged.

Right now `intentSenderLauncher` in `ProjectFragment` takes a lambda. When the result code is `Activity.RESULT_OK` and the returned intent carries a data Uri, it starts `ResultActivity` with a `ResultTransitionData` built from that Uri. `ProjectActionHandler` has the same logic, but it implements interfaces with unclear names and builds a `ResultParams`. I will make it implement `ActivityResultCallback<ActivityResult>` and `Toolbar.OnMenuItemClickListener`. It should read `getResultCode()` and `getData()` and start the screen with `ResultTransitionData`. Then the fragment can pass `ProjectActionHandler(this)` as its callback, and the direct `ResultActivity` and `ResultTransitionData` imports go away.

The edge cases must match the lambda. A result that is not OK, a null intent, or a null Uri should all do nothing. `requireContext()` should still be called only when the callback runs. The handler casts `target` differently per callback. `EditCollageTextActivity` should pass itself for the menu listener, and its `adManager` probably needs `@JvmField` so the handler can reach it. I still need to check that the menu path returns the result and marks the click handled, as the old inline listener did. Tests should cover four cases: an OK result with a Uri opens the result screen, and a non-OK result, null data and a null Uri each launch nothing.